The job tests and screen tests each reset the app's storage singletons, SharedPreferenceStorage and PreferenceHelper, in their own way. Several tests share one JVM, so those singletons can still hold an earlier test's Application and server address. Every test should start with storage built on its own application and pointing at its own server, handled the same way for all tests.

Today JobTest's freshPreferences clears SharedPreferenceStorage.instance and PreferenceHelper, rebuilds both, and sets the base URL on each. ScreenTest's freshStorage clears PreferenceHelper, constructs a new SharedPreferenceStorage(app, new Gson()) and sets its base URL. ScreenTest's @After also clears PreferenceHelper again. These are two copies of one idea that already differ: ScreenTest never sets PreferenceHelper's base URL. Both classes extend AppTest, which holds app and server, so I think that shared base is probably the right single home for the reset, rather than keeping the copies in step by hand. The reset still needs a look there before I delete these copies.

JUnit runs a superclass @Before before a subclass's, so a reset in the base class happens before anything ScreenTest or JobTest does, including startHome reading SharedPreferenceStorage.getInstance(). Once each test starts from fresh state, clearing PreferenceHelper in ScreenTest's @After adds nothing, and it can go along with the now-unused imports. A test should run two job or screen tests in one JVM against different servers and check that the second sees its own base URL and application.